When a plain-text parser action is set to line mode and the action tree is saved, messages are run against a tree that has lost that setting, so a regex such as `^REF:\S+` only matches at the start of the whole content and misses a reference on a later line. Stored parser settings, line mode included, need to survive into the tree that processes messages, so that line-anchored patterns find their line.

The tree that processes messages is probably built by copying the stored tree, and `PlainTextParserAction.copyInto` only carries `metadataName` and `regularExpression` over to the copy before delegating to `super.copyInto`. `lineMode` and `bufferSize` are never copied, so the copy keeps whatever defaults the class has. A parser configured with `setLineMode(true)` therefore behaves as if line mode were off once it runs from the copied tree, and `^` anchors to the start of the content only. The fix belongs in `copyInto` itself rather than in the code that builds the running tree, because every caller relies on the copy being complete. Since `bufferSize` is dropped in the same way, I'll copy both fields through the same `pcGet`/`pcSet` accessors the existing fields use, to keep the persistence-aware access consistent. Other action subclasses may have the same gap, and that still needs a look.

The test has to go through the real path. It builds a root `ActionNode` with a line-mode parser for `^REF:\S+`, stores it with `setNewActionTree`, and calls `ActionManager.resetInstance()` so that the tree comes back from storage. It then runs a message whose reference is on the second line and checks that `PoRef` equals `REF:PO-123`. With line mode off, this would not match.